The image loading code in the user center screen, and in the other screens and adapters that load pictures, goes through classes and methods with unclear one- or two-letter names such as `f_2.a().a(...)` and `new e_2().a().b()...c()`. It is hard to tell what any call does. I want these calls to use the image loader's normal, readable API, with the same caching, placeholder and display behaviour, so the code can be maintained.

In `UserCenterActivity`, when there is an avatar URL, the `else` branch builds `imageOptions` once per activity and then hands the URL, the `avatar` view and the options to the loader. The builder chain is `new e_2().a().b().a(R.drawable.default_avatar).b(...).c(...).c()`. From the comment, the three drawable calls put `default_avatar` in all three placeholder slots. The two bare calls at the start are probably the memory and disk cache flags, and the final `c()` builds the object. I will write this out as `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `build()`. The display call becomes `ImageLoader.getInstance().displayImage(imageUrl, avatar, imageOptions)`. The lazy `null` check and the field stay, and the field is now typed `DisplayImageOptions`.

This cannot be done for one file alone. The loader is a singleton, and `PapaApplication.onCreate` configures it before any activity calls it. Every call site has to move to the same API in one step, or some screens would talk to a loader that was never initialised. That means the init in the application class, the share-order, home, luck-order and user-fragment adapters, and probably other files too. The cache sizes and timeout values need to carry over exactly. A test should check two things: the avatar shows `default_avatar` while loading, on failure and for an empty URL, and the options object is built only once across repeated calls.